The test helpers that print each home tab's contents look up the same tab's list page twice in one loop step: once for its adapter and again for its empty-message view. This is redundant. Each tab's page should be fetched once and reused, with the printed output unchanged.

In AppStart's tab loop, I call AppHost.page(main, t) to get the ListAdapter. When the adapter is null or empty, I call AppHost.page(main, t) again to reach getView() and the R.id.empty TextView. It reads as if the two calls could return different fragments. It also repeats a lookup that I'm probably about to simplify across the test code, since the other tests are moving to shared helpers like home() and text(). I'll hold the page in a local ListFragment and read both the adapter and the view from it. That needs the support-library ListFragment import, which matches what page() returns.

The behaviour should stay the same. The empty check still covers a null adapter and a zero count. The empty text still has "\n\n" replaced with a space. At most three rows per tab are still printed. I'm not changing the empty-view lookup to use the new text helper, because that helper takes an Activity and this view belongs to a fragment. The existing tests that run through these tabs should keep passing without changes.